On the artwork detail screen, the 作者信息 (author info) tab loses the owner's details after the device rotates or the activity is otherwise recreated. After that it no longer shows the artist's name, avatar or description. It should show the same owner it showed before the rotation.

ArtistInfoFragment gets its data only through the `detail` property, which newInstance sets on the fresh instance. When the activity is recreated, the fragment manager restores the fragment with its no-arg constructor. At that point `detail` is null, so initViews returns early and the tab stays blank. The property is plain in-memory state and does not survive restoration. I want the owner to travel in the fragment's arguments Bundle, because the framework saves and restores that for us. This is better than making the host re-push `detail` into restored fragments, which means hunting the fragment down after recreation and racing initViews. I'll keep `detail` as the first choice and fall back to the argument.

Only the Owner needs to survive, not the whole ArtworkDetail. So I put just the owner into the Bundle with putSerializable, and ArtworkDetail.Owner has to implement java.io.Serializable for that to work. Its fields are a Long, Strings and an AccountType2 value. I'll probably need to check that AccountType2 serializes cleanly.

The test should open the activity with artwork "104" and wait until an ArtistInfoFragment has a view. It should then call recreate() and wait for the tabs to come back. Finally it should assert that the restored fragment's artist_name reads "Mira Lane".